When a permission is refused and the denied-permission dialog sends the user to the system settings, the dialog should close. It should not still be waiting on screen when they come back. The confirm callback should still fire exactly once.

PermissionDeniedDialog.show takes an activity, a DetainScene and a Callback2 with onCancel and onConfirm. Tapping tvSet is the path that sends the user to the settings. That handler probably reports onConfirm but never dismisses the popup, so the dialog lingers over the activity. The fix belongs in the dialog's own click handling for tvSet: call onConfirm, then dismiss. Leaving dismissal to each caller's onConfirm would only repeat the same step everywhere it is used. I'll check that the cancel path already dismisses, so both buttons behave the same way.

This test class already has a shownPopup() helper and drives buttons with performClick, as the existing confirm/cancel test does. The new test shows the dialog for DetainScene.IMAGE and clicks tvSet. It should pin down two things: confirmed equals 1, so the callback is neither skipped nor fired twice, and shownPopup() returns null afterwards, so the popup is really gone.